When the program-start walkthrough launches each screen and prints the text it finds, it only reads the activity's own window. If a screen opens a dialog on start, for example a prompt or warning, that text never appears in the output. The report should also include the text of any dialog the screen shows, so the walkthrough reflects what a user actually sees.

Today the loop in ProgramStart builds each activity with Robolectric and gathers text by walking activity.getWindow().getDecorView() through texts(). A Dialog lives in its own window, so its views are never under the activity's decor view, and whatever a screen shows in a dialog is silently skipped. Robolectric's ShadowDialog.getLatestDialog() exposes the most recently shown dialog. I can walk that dialog's decor view into the same texts list, so it prints alongside the screen.

The catch is that getLatestDialog() is global and sticky. A dialog opened by an earlier screen in the loop would otherwise be credited to every later screen. So I record the latest dialog before creating the activity and count one only if a different instance appears afterwards and isShowing() is still true. That also drops dialogs that were already dismissed. This captures only the most recent dialog per screen, which seems enough for now. A test should pin down that a screen opening a dialog reports the dialog's text, and that the next screen without a dialog does not repeat it.